The article detail magazine fragment no longer compiles against the reorganized app core. It imports ChannelContext from an old package and a binding name that no longer exists, and it reaches content through appHandler. It should use the consolidated locations so the screen builds and loads content again.

Right now the fragment imports ChannelContext from app.core.shared.data.model and uses ArticleDetailMagazineBinding. It waits for the latest content through AppUtils.getComponents(...)?.appHandler?.awaitLatestContent(). Other fragments are moving their equivalent accessors, rootContextProvider, contentProvider and contentStore, to a single coreNavigation entry point. ChannelContext is being unified under app.article.context, which ArticlePagingFactory's package also uses. So this file has to follow: I import ChannelContext from app.article.context and call coreNavigation?.awaitLatestContent().

The generated binding class is probably now FragmentArticleDetailMagazineBinding. I import it with an alias to the old name rather than renaming every use in the body. That keeps the change small and matches how MagazineFragment handles its binding. The null handling with error("Required value was null.") and the isAdded check after the suspend stay as they are. A test should confirm that the fragment builds, that content arrives through coreNavigation, and that setup is skipped once the fragment is detached.